The local face template presenter doesn't build. Its reactive chains and log calls use one-letter method names (.a, .b, .c, .e, .f, Observable.a/.b, Logger.a) that don't match the RxJava 1 and logger APIs the project uses. The success, cursor and data accessors it calls on the template response also don't match the model. It should compile again and behave as intended: load templates page by page with a cursor, surface server failures as errors, and generate a file only once a template download finishes. Sibling presenters need the same cleanup.

Each call site makes clear what it is meant to do, even where the name is unclear. In fetchTemplates, getTemplates(nextCursor) is followed by a call that takes a Func1 returning an Observable, so that is flatMap. Inside it, the success branch wraps the data in Observable.b, which is just. The failure branch wraps a JalvitiaServerError in Observable.a, which is error. In loadTemplates, the .b(Schedulers.io()), .a(AndroidSchedulers.a()) and .a(onNext, onError) chain reads as subscribeOn io, observeOn the main thread, then subscribe. Logger.a("LocalFaceTemplatePresenter").a(e, "") is a tagged error log, which in this logger is t(tag).e(throwable, message).

The template response accessors are the other half of the problem. isSuccess, getNextCursor and getData are what the presenter calls now. DiscoverTemplatePresenter is moving to getRt for the same check, so I'll use getRt, getLastId and getTemplates here. I should still confirm those names on TemplateResponse itself. message() is the same call in both presenters, so it stays.

The download chain needs more care, because picking the wrong operator would change behaviour rather than just naming. observeTaskByUrl probably emits on every status change. The no-argument .e() in front of the rest is a backpressure operator, and I'll make it onBackpressureBuffer. onBackpressureDrop could throw away the one DONE event the chain waits for. The .b(Func1<JalvitiaDownloadTask, Boolean>) is filter, as the comment says: only finished downloads go on to generation. The .f with a predicate that always returns true is takeUntil. It passes the first DONE task through and then completes, so generation runs once per download. take(1) or first() would do the same job. I'll keep takeUntil so the operator matches what is there now and nothing about completion changes. After that come flatMap into the generation Observable, subscribeOn computation, observeOn main thread and subscribe, the same pattern as above.

Behaviour should not move. When the server reports failure, the Observable errors before nextCursor is assigned, so the cursor stays where it was and the error handler hides loading and shows the error, as the comment there says. When a generation fails, the previous file and template stay current. nextCursor is still written inside flatMap on the io scheduler; I'm only renaming calls, not changing threading. If any renamed operator ended up with different semantics, for example a take in place of a filter, progress events could start triggering generation. So I'm matching each call by its argument type and its comment.

The same cleanup runs through the other presenters. DiscoverTemplatePresenter needs the scheduler and subscribe names, Logger.t and Logger.e, and getRt. FacePastePresenter needs PublishSubject.create, flatMap and its scheduler calls, and its cache call becomes target.load(). The new FaceMorphPresenter already uses the standard names, so the project should end up consistent. Other callers of TemplateResponse probably need the same accessor change, and I'll check for them with a project-wide search.

Tests should pin down the behaviour, not just the build. For fetchTemplates, the first case is a failed response: the subscriber gets a JalvitiaServerError carrying the server's message, and nextCursor keeps its old value. The second is a successful response: it emits exactly the template list and moves nextCursor to the response's last id. For the download chain, feed a subject a few non-DONE statuses, then DONE, then another DONE. Generation should be called exactly once and the stream should complete. Schedulers will need overriding through the RxJava and RxAndroid hooks so these tests run synchronously.